The recharge channel screen's currency-event listener keeps its subscription to the shared event channel open after the listening coroutine is cancelled, for example when the screen goes away. Stale subscriptions probably build up. The subscription should be released whenever listening stops, with event filtering unchanged.

Right now `receiveCurrencyEvents` iterates `_channel.openSubscription()` with a plain for loop. When the surrounding coroutine is cancelled, the pending receive throws and the loop exits. Nothing ever cancels the `ReceiveChannel` that `openSubscription` returned, so it probably stays registered with the broadcast source. The same happens if the body throws. The comment already says the loop runs until cancellation, so the abnormal exit is the usual path, not a rare one.

I'll switch to `consumeEach` from kotlinx.coroutines.channels, which cancels the channel in a finally block however iteration ends. Wrapping the for loop in try/finally would also work, but `consumeEach` is the standard idiom and is shorter. Because the body becomes a lambda, I still need to check it for `break` or `continue`. Any `continue` must become `return@consumeEach`, and a `break` would need a different structure. The `SystemCurrencyBean` type check and the tag filtering stay as they are. A test should cancel the collecting coroutine and then assert that the subscription channel is cancelled. It should also confirm that tagged and untagged filtering still deliver the same events.